The privacy screen, which loads two user-agreement records in parallel and combines them into one list, calls its reactive chain through short names like `o`, `r` and `f`, plus a callback named `onFail2`. None of these match the standard RxJava operators or the agreement-request callback. The screen should use the ordinary subscribe/zip/observe calls and the real callback method, so it builds and reads clearly. Its behaviour should stay the same.

Today the activity builds two `Observable.create` sources, each wrapping an agreement request, and combines them through a `BiFunction` into a two-element list. Index 0 is the type 1 record and index 1 is the type 3 record, and the version keys stored on the agreement depend on that order. The scheduling and combining calls use unclear names: `.o(Schedulers.b())`, `Observable.r(...)` and `.f(AndroidSchedulers.mainThread())`. The failure override is `onFail2`. Those calls don't correspond to RxJava's public API. The override probably doesn't match the callback interface's abstract method, which I expect is `onFailure(int, String)`; that interface still needs a look to confirm. The same naming problem runs through other presenters and activities, so those get the same treatment.

The intent of each call is clear from its arguments, so I map them directly. The sources subscribe on `Schedulers.io()`, the pair is combined with `Observable.zip` so the ordering of bean1 then bean2 is kept, and results are delivered with `observeOn` the main thread before `subscribe` with the existing `Observer`. I don't swap zip for merge or combineLatest, because the fixed list order matters. One quirk stays as it is: the second source's failure callback never touches the emitter, so zip never emits or errors in that case. That still needs a separate look. A test should pin down the list order, main-thread delivery, and that a failure from the first source reaches `onError`.